The XML reading and writing code carries needless clutter: throwaway locals, redundant casts, fully qualified type names, and looking up MApplet by class-name string. We want it tidied so it reads plainly and the compiler checks those references, with no change in behaviour.

In XmlWriter, the CPolygon formatting loop stores each poly.getPoint(i) in a local DPoint before passing it to formatPoint, and formatColorTag builds a result string only to return it on the next line. Both can become single expressions without changing the output text. The parser side has the same pattern in the polygon loop, where the node and parsed point are parked in locals before addPoint. There are also casts to Vector and Enumeration on fields that probably already have suitable types. And the applet saver and loader look up MApplet through Class.forName with a string literal, which the compiler cannot check.

I keep these edits purely mechanical: inline the locals, use MApplet.class, drop the casts and the imports they needed. Each is small, but I should confirm the declared types of children and elements actually provide addElement, hasMoreElements and nextElement. A test should show that XML written and parsed for CPolygon and MColor is identical before and after.